The sharing screen keeps its selected-contacts map in a static field. When a second sharing screen opens before the first is destroyed, the first one's onDestroy clears and nulls the map the newer screen is still using. The user's selections silently disappear, and the next access can crash. Separately, the search callbacks hand the UI thread the same list a background thread keeps mutating, so results can show up incomplete or change while being displayed. Each screen should tear down only its own selection state, and search results should be stable once delivered.

Right now onCreate assigns a fresh LinkedHashMap to the static selectedContactInfoList. onDestroy clears it and sets it to null whenever it is non-null. Because the field is static, a second SharedActivity that starts before the first finishes overwrites the field with its own map. When the old instance is later destroyed, it wipes out the new instance's map. The field is static probably because other static code or adapters reach it directly. Making it an instance field would be the cleaner fix, but that touches every other access, which still needs a look. I would rather keep the static and make teardown conditional.

So I add an instance field, ownSelectedContactInfoList, that remembers the map this activity created in onCreate. onDestroy then clears and nulls the static only when it is still that same object, compared by reference. A stale instance leaves a newer instance's map alone. If the static is already null, the existing null check still covers it. selectedItems and selectedItemIds are also static and also replaced in onCreate, but the onDestroy portion I'm changing only touches selectedContactInfoList. I leave those as they are for now and may revisit them.

For search, each of the three callbacks fills searchResultConversations on a worker thread and then posts a Runnable that passes that live list to searchSuccess. If another search callback clears or appends before the Runnable runs, the UI renders a list that is changing underneath it. Copying into a new ArrayList right before posting, and passing that copy, fixes what each post delivers. Making the shared list synchronized wouldn't help, because the problem is reuse across time, not concurrent access within one call. The copy costs a new list and its backing array per search result batch, which is negligible.

Tests should cover two things. First, create activity A, then B, then destroy A, and assert that selectedContactInfoList is still B's map and still holds its entries. Destroying B should then null it. Second, trigger a search callback, mutate searchResultConversations before the posted Runnable runs, and check that searchSuccess receives the contents as they were at post time.